Now that the collections here are generically typed, the getters in TrafficViewerStubCreationData still cast what comes out of their vectors. These casts are redundant noise, and they hide the type the vector already guarantees. Drop them so the code reads cleanly, with no change in behaviour.

Each indexed getter in TrafficViewerStubCreationData, whether for control keys, requests or responses, checks whether i is less than the vector's size. If it is, it calls elementAt(i) and casts the result to ControlKey or String. Otherwise it returns null. The vectors are probably already declared with type parameters, since the wider cleanup removes the same kind of cast on Vector and Iterator reads across the project. That makes these casts redundant. I remove only the cast and keep the bounds check and the null fallback exactly as they are. So past the end the getters still return null, and a negative index still makes elementAt throw, as the existing comment says.

I still need to confirm that controlKeys, requests and responses are declared as Vector<ControlKey> and Vector<String>. If any of them is a raw Vector, dropping the cast breaks compilation. Behaviour should not change, so the existing tests of these getters are enough. Worth pinning down: an in-range index returns the stored element, and index equal to size returns null.